Analytics event names are typed as raw string literals at every call site across the activities. The showcase screen, the recordings-by-user view, and the share and love actions each spell out their own event key. That makes typos easy to miss and renaming an event error-prone. Event keys should come from one shared definition that every screen reuses, with the events reported unchanged.

Today ShowcaseActivity calls Analytics.performCall with hard-coded literals. It uses "[PFX]recordings_user[SFX]" with an iduser query when a userId is present, otherwise "[PFX]showcase_screen[SFX]". The share and love click handlers use "[PFX]share_recording[SFX]" and "[PFX]love_recording[SFX]", each with a recordingid query. The same share key also appears in MyMusicActivity, and other activities repeat the pattern for their own events. Nothing ties these copies together, so one misspelled key silently produces a separate, broken metric. I want named constants on the Analytics class, such as RK_ANALYTICS_SHARE_RECORDING, and every call site should reference them. Analytics is the only place that consumes these keys, so keeping them there is simpler than scattering per-activity constants or moving them to string resources, which would need a Context at each call.

The query strings stay at the call sites and are appended to the constant. That keeps the parameter handling as it is today, including the userId null-or-empty branch. Each constant's value must match the literal it replaces exactly, prefix and suffix markers included, or the reported event names shift. MainActivity, LoginActivity, SaveActivity, MusicActivity, MusicSongActivity and MyMusicActivity need the same substitution. A test should assert that each constant equals the previous literal and that the composed URL for share and love still carries the recordingid suffix.